The data-binding classes look up their views through the project's own AppResources.ViewIds holder rather than the standard generated R.id values. This is out of line with the usual Android setup. The id maps should use the standard resource ids, so the bindings line up with the ids in the inflated layouts.

Right now TabLayoutBinding3 fills its static sViewsWithIds map from AppResources.ViewIds.tab_layout and AppResources.ViewIds.tab_underline. Those ids go to slots 1 and 2, and slot 0 is the root. The same pattern runs through the other bindings: TabLayoutBinding, TabLayoutBinding2, NameRankBinding, HorizontalScrollBinding, FrameImageBinding and more. Every one depends on that holder instead of com.minovo.android.R. It is unclear whether AppResources.ViewIds values always match R.id. If they differ, mapBindings would not find the views by id. I want everything to point at R.id so the ids come from the same place as the layouts.

I am swapping the import and the two references here. The slot indexes stay as they are, because the constructor casts depend on them. Some files use the fully qualified name instead of an import, and I match each file's existing style. The other bindings need the same update, and I still need to check whether any remaining code references AppResources. A test should inflate each layout and check that the bound fields are non-null and of the right types.